The overlay layer of DialogContent kind 3 has no way to shift its content by a pixel offset that depends on the layout's density. The overlay should be movable by a computed offset while keeping its measured size, so that it lines up correctly over the content underneath.

Today PosterCardRenderer only wraps GradientShader.tileMode, and nothing lets a modifier move content by an offset computed inside the layout scope. DialogContent kind 3's overlay needs what Modifier.offset { ... } gives in Compose. The lambda runs with density available and returns a packed pixel offset as a u23. I plan to build it on LayoutHelpers.layout. I measure the child with the incoming constraints, lay out at the placeable's own size (k and l), and call placeRelative with u23.x and u23.y of the packed value. That way the size stays unchanged and only the placement moves.

I evaluate the offset inside the layout block instead of at composition, because it needs the scope's density and should follow layout changes. Using placeRelative means the offset probably mirrors in RTL, so that is worth checking. The overlay pieces that come with this, namely the bitmap and text subtitle drawing and the AndroidView-style host, do not call it. A test should check that the reported size matches the child and that the child lands at the given x and y.